Two small bits of WechatDelegate are needlessly clumsy. The wechat.json cache stream is declared on one line and assigned on the next, and payOrder calls toString() on a value that is already a String. I'd like both tidied up so the code reads more directly. Behaviour must stay exactly the same.

After a successful auth response, WechatDelegate writes the whole response to wechat.json so the next signIn can reuse it. It declares a FileOutputStream on one line and assigns it from activity.openFileOutput with Context.MODE_PRIVATE on the next. Nothing happens between those two lines, so I can fold them into one initialized declaration. The try/finally that writes authResult's bytes and then closes the stream stays as it is. Opening the stream still happens before the try, so a failed openFileOutput behaves the same as now.

In payOrder, payload is already declared as a String, so payload.toString() just returns the same string. I'll pass payload straight to the JSONObject constructor. One edge case: if payload is null, the old call threw a NullPointerException inside the existing try. The new one probably fails inside JSONObject instead, and it is still inside the same try, so whatever the catch does should still apply; I'll check what it does. The existing auth-caching and payOrder paths should keep working unchanged, and no new test is needed.